Every place that records the process name by reading /proc/<pid>/cmdline and then uses it for the /sdcard/pid_*.txt files is producing the wrong text. The cmdline file holds the process name followed by NUL-separated arguments and padding, so the recorded value carries embedded NUL characters rather than just the name. The reader that opens the file is also never closed. The written value should be the bare process name, up to the first NUL, and each read should release its file handle. The same fix is needed in all four spots in this class and in the other classes that share this pattern.

Each block opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once and uses the result. cmdline is not newline-terminated text. It is the argv array joined by NUL bytes, usually with a trailing NUL. readLine only splits on line breaks, so it returns the whole buffer with the NULs inside. That string then gets the pid suffix appended (for example 6188, 2955, 9260 and 6646 here) and goes on to the pid text file. Anything comparing that text against a plain process name will not match. On top of that, cmdlineReader is never closed, so every pass leaks a descriptor.

I am closing the reader right after the single readLine, because nothing else reads from it. Then, if the line contains a '\0', I cut it at the first one, which leaves exactly the argv[0] process name. I prefer this over splitting on NUL or stripping only trailing NULs. Splitting builds an array I do not need. Stripping trailing NULs would still leave the arguments glued on. I keep the readLine call rather than rewriting the read loop, so the change stays small and identical everywhere.

The check has to tolerate a null line, since readLine returns null for an empty file. A line with no NUL must pass through unchanged. Other classes read cmdline the same way, so the same few lines go into each of them to keep behaviour consistent. A test should feed a cmdline of the form name, NUL, argument, NUL and confirm that only the name, plus the suffix, reaches the file. It should also confirm that a NUL-free line is untouched and that the reader is closed after the read.